The client preferences class leaks file handles whenever reading or writing a properties file fails partway through. If loading the global client properties or the per-user preferences hits a malformed file or an I/O error, the stream that was opened is never closed. The same happens when saving either file, or when reloading them from disk. On a long-running client, and on platforms that lock open files, this can block later saves or retries. Every place in the class that opens one of these files should release it whether the load or store succeeds or throws.

Each place in IndelibleClientPreferences that touches a properties file follows the same three steps: open a FileInputStream or FileOutputStream, call load or store on a Properties object, then call close on the next line. That pattern appears in six spots. Two are loads during init, one of the global propertiesFile and one of the userPreferencesFile. Two are the store methods for the global and user files. The last two are in the reload path, one reading into newProperties and one into newPreferences. Properties.load can throw IOException, and IllegalArgumentException on a malformed escape. store can throw when the disk fills. In each case close is skipped and the descriptor stays open until finalization, if that ever happens.

The fix is to wrap every load and store in try/finally, with the close in the finally block. Try-with-resources would read more neatly, but this file's style and the project's target level still need a look. The try/finally form works on any Java version, and it keeps each method's signature and its exceptions exactly as they are now. I keep the stream creation outside the try. If the constructor throws, for example FileNotFoundException in the reload path where the global file must exist, there is nothing to close. That exception should still reach the caller before anything is replaced, as the existing comment says. I also don't want to catch and swallow anything. Callers should keep seeing the same failures, only without the leak.

One edge case is that close itself can throw in the finally block and mask the original exception from load or store. That is accepted here, since try/finally has no suppression, and it is no worse than today. Control flow after a successful load stays the same. The user preferences reload still calls replaceProperties only after its load finishes, and replaceProperties now runs after the finally block has closed the stream. No other file needs to change, because the public behaviour stays the same.

A test should point the class at a properties file holding an invalid unicode escape and check that init or reload throws. After that, it should confirm the file can be deleted or rewritten, which shows the handle was released. That check is most telling on Windows, or when counting open descriptors. A second test should confirm that a normal load, store and reload round trip still keeps all values.